NestedRecyclerBinding, like the other binding classes, can only wrap a view that already exists. Every caller must inflate the channels layout itself and then bind it. Callers want one step that inflates and binds, with an option to attach to a parent, matching the standard binding convention.

Right now NestedRecyclerBinding offers only a static bind(View) that wraps an existing root. Its c() accessor returns that root. So every caller has to know which layout resource belongs to this binding and inflate it by hand. The binding never records that pairing, and a caller could get it wrong. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates com.lorsania.app.R.layout.recommend_home_channels and hands the result to the existing bind. That keeps one source of truth for the view lookups.

I always inflate with attachToParent set to false. When the caller asks for attachment I call addView myself. That way the view I pass to bind is always the layout root, not the parent, which is what inflate returns when it attaches. I don't guard against a null parent combined with attach=true, so that call would throw.

The same helper is going into the sibling bindings. Each needs the LayoutInflater and ViewGroup imports, and its own layout id needs checking. A test should inflate with attach on and off and confirm the parent's child count and that c() returns the inflated root.